ContainsKeyCoroutine and its sibling suspend lambdas implement Function2 as a raw type. Their invoke goes through the cryptic p and r helpers. Readers can't tell what invoke does. Declare the Function2 type arguments and call the standard SuspendLambda methods so the coroutine plumbing reads normally.

ContainsKeyCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls p(obj, continuation), casts the result back to ContainsKeyCoroutine, then calls r with o6.C_2.a. The names p and r are unclear. By position and use they match the create and invokeSuspend pair that SuspendLambda subclasses normally provide. I intend to spell them that way, and to give Function2 explicit Object, Object, Object type arguments so the raw-type usage goes away. The cast, the arguments and the o6.C_2.a value passed in stay the same, so behaviour should not move.

The same edit applies to the other suspend lambdas that share this shape, such as ResumeSyncCoroutine, FileCopier and CustodyKeyDerivation. EmptySuspendLambda still calls p after this, and that probably needs a look. I also need to confirm that each class actually overrides create and invokeSuspend under those names, or the calls won't resolve. A test should invoke ContainsKeyCoroutine with a map and a continuation and check that it still reports whether the reason's key is present.